On the home H5 page, when the page asks for the user's location and the app has to ask for location permission first, granting it does nothing. The page has to ask again before locating starts. Denying it gives no feedback. The same gap exists in the sibling web fragments.

Please also fix several smaller problems:
- A share from the page drops its share type.
- A link thumbnail that isn't a decodable image breaks the share.
- "Retry" on the error view opens the personal page instead of the home index.
- The file relies on unclear single-letter utility calls and a media-scan action constant that doesn't belong there.

Today `glInitLocationClient` stores the JS callback in `locationCallback`. It then checks both location permissions and calls `startLocation()` only if both are already granted. Otherwise it calls `ActivityCompat.requestPermissions(getActivity(), ..., 3)`. That request is issued on the activity, so the result probably never reaches this fragment's `onRequestPermissionsResult`. Even if it did, `case 3` there is an empty `break`, and the existing comment admits that locating only starts when the page calls again. `callPhone` has the same shape: it asks the activity for `CALL_PHONE` with code 5, while the handling for code 5 lives in the fragment.

I'll switch both requests to the fragment's own `requestPermissions(...)` so the results land in this fragment's handler. For code 3, I start location when the result array has more than one entry and either the fine or the coarse permission came back granted. Either one is enough for the location client to produce something. Anything else, including an empty array from a cancelled dialog, shows a short toast saying location permission failed. Both branches produce an outcome, so the page isn't left waiting silently.

I'm not routing the result through the activity. That would tie this fragment to whatever the host activity forwards, and the fragment already owns the callback name and the handler. The initial check still requires both permissions before starting directly. The grant path is looser, and I'm leaving that asymmetry as it is. The comment above the request needs updating to say the result handler now starts location.

The share thumbnail path decodes the downloaded stream with `BitmapFactory.decodeStream` and goes straight into scaling and compression. A non-image response returns null and would fail later with a null dereference. I'll throw an `IOException` right after decoding. The surrounding code must already handle `IOException`, because `getInputStream` throws it. I still need to check that the catch path reports the failure sensibly rather than just swallowing it.

The remaining edits are small:
- The share intent builder copies URL, path and user name, but not the share type. I'll add `setShareType` so the share screen sees what the page asked for.
- The error-view reload points at `#/personal`; it should point at `#/homeIndex`, since this is the home fragment.
- `notifyMediaScanner` uses `MediaStore.ACTION_MEDIA_SCANNER_SCAN_FILE`. The constant belongs on `Intent`.
- The unclear `g`/`m` imports become `LogUtils` and `ToastUtils`, with `LogUtils.d` and `ToastUtils.showShort` at the two call sites.
- `toCustomerDetailPage` should use `IntentUtils.createIntent`, matching the sibling fragment. I need to confirm that method exists with that signature.

The same location and share-type fixes go into the money-reward, news and statistics fragments, so I'll apply them together.

Tests should cover the permission result handler:
- code 3 with both granted starts location;
- only coarse granted also starts it;
- an empty or fully denied array shows the toast and does not start location;
- code 5 still dials or shows its message.

The thumbnail task should fail cleanly when the decoded bitmap is null. The share intent's extra should carry the share type. The retry action should load the home index URL.